The single-value observer interface is being replaced across the codebase by `ResultObserver10`, but `ReduceObserver` still types its downstream as `SingleObserver2`. Until it accepts the new observer type, it cannot be wired into reduction pipelines next to the other migrated observers and sources.

`ReduceObserver` sits on a multi-value stream as a `ReactiveObserver<T>`. It folds items through `reducer`, a `ValueCombiner2<T, T, T>`, and hands the result to a downstream stored as `SingleObserver2<? super T>`. The constructor takes that type too. The other single-value observers (`AtomicSingleObserver2`, `ResumeSingleObserver`, `ConsumerSingleObserver3`, `SingleValueSubscriber`) and the `subscribeActual` overrides now use `ResultObserver10`. Any reduction operator that builds a `ReduceObserver` will therefore have a `ResultObserver10` in hand and fail to compile against the old signature.

The smallest consistent fix is to change only the field type and the constructor parameter to `ResultObserver10<? super T>`. The upstream side (`ReactiveObserver<T>`, `SubscriptionHandle`) and the reducer stay the same. I keep the `? super T` wildcard so callers' variance does not change. If the new interface exposes the same callbacks, the method bodies should compile as they are, but I still need to confirm the calls the file makes still resolve. The operator that constructs this observer also needs checking. A test should reduce a few items and check the downstream `ResultObserver10` gets the combined value. It should also cover what happens on an empty source and on a reducer error.